The privacy policy screen and several other activities use bare integers for Android framework values. Window flags appear as 128 and 1024, the progress dialog theme as 5, and toast durations as 0 and 1. A reader has to look these numbers up to know the screen stays on and goes fullscreen, or which toast is long. I'd like these replaced with the framework's named constants so the code reads clearly and is easier to maintain. What the user sees and how the screens behave must not change.

In onCreate, KeypadPrivacyPolicyActivity calls getWindow().addFlags(128) and setFlags(1024, 1024), and it makes both calls twice in a row. It builds its ProgressDialog with theme 5. The onReceivedError toast uses duration 0, and the offline "Please connect to internet!" toast uses 1. These are FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The numbers work, but nothing at the call site says what they mean. The main activity, the keyboard setup activity and Main_Start use the same kind of literals, including raw action strings and gravity values, so I'm cleaning them up together.

The plan is a pure constant substitution. For the window flags I'll import WindowManager and use WindowManager.LayoutParams. ProgressDialog and Toast already carry their own constants, so those need no new import. I'm keeping the duplicated flag block in this activity. Removing it would also be harmless, but I want this pass limited to renaming, so each edit can be checked one-for-one against the old value. The same goes for requestWindowFeature(1) and the other literals elsewhere. Each one gets the constant with exactly the same value, whether Window.FEATURE_NO_TITLE, MODE_PRIVATE, Context.INPUT_METHOD_SERVICE or GravityCompat.START.

The main risk is picking a constant with the wrong value. THEME_DEVICE_DEFAULT_LIGHT must really be 5, and LENGTH_SHORT and LENGTH_LONG must be 0 and 1. If any of these is off, the dialog looks different or a toast lasts a different time. These are compile-time constants, so the bytecode should be identical. A quick check is worth doing: open the privacy screen online and offline. It should stay fullscreen, keep the screen awake, show the light progress dialog and show the long toast when offline. Comments that explained the old magic numbers can go, because the constant names now say the same thing.